On the rewards points history screen, a missing toolbar title or missing row date shows up as the literal text "null" instead of nothing. Also, the "show more" button still fires a load request and moves focus while it is disabled. Both should behave properly.

In SetUpToolBar, the nullable title goes straight into append inside buildAnnotatedString. Appending a null probably renders as the word "null", and the comment just below already says a null header title should show as an empty string, so the toolbar title should follow the same rule. ShowDate has the same problem in another form: date.toString() on a null String? gives "null". I'll use the elvis operator with an empty string in both places. Hiding the text element altogether is the other option, but that would shift the layout and semantics, so an empty string is the smaller change.

In ShowMoreRowsCta, the onClick lambda calls makeApiCall() and focusRequester.requestFocus() no matter what enabled is. If the button still delivers clicks in its disabled state, that means a duplicate request and a focus jump. Wrapping both calls in an enabled check keeps the handler correct whatever the button does on its own. Tests should check that a null title and a null date render as empty text, not "null", and that clicking while disabled never calls makeApiCall.